The protobuf request builder cannot be used the way callers need it. Building a request fails its "no payload" check even after a request message is set, and callers cannot set the URL, HTTP method, success and error listeners, or a retry timeout through the builder. Services that post protobuf bodies, such as the ad bid config and auto-strategy fetchers, need a fluent builder that accepts all of these and produces a working request.

The builder's build() fills in an empty JSONObject when params is null. It then throws IllegalArgumentException if requestPayload is null. But setRequestMessage stores the message in requestMessage, so the check looks at the wrong field. I think it should test requestMessage, since that is the field callers actually populate. The builder also has no fluent setters for url, method, responseListener, errorListener or the retry settings. Callers are moving to setRequestMessage, setUrl, setMethod, setListener and setErrorListener, followed by build() and execute(). I'll add each setter returning Builder<T> so the chain compiles.

For retries I'd rather not add a separate timeout field. I'll accept a DefaultRetryPolicy and convert it with HttpClient.toRequestMeta into requestMeta, so the request reuses the existing meta path. I still need to confirm that toRequestMeta exists with that signature. I also need to check that the TimeoutPolicy object passed in the bid config service is a DefaultRetryPolicy. A test should pin down three things: a builder with a message set builds without throwing, one without a message throws, and the url, method, listeners and retry meta reach the built request.